Reading report parameters such as the job type and units type still needs explicit casts at every call site. Callers should get a correctly typed value straight from the parameter lookup, so that a mismatched type surfaces at compile time and the cast clutter goes away.

Right now, when `reportParameters.containsTag(JOB_TYPE)` is true, the code fetches the value with `get` and casts it to `ReportJobType`. The units branch does the same with `UNITS_TYPE` and `ReportUnitsType`. The casts are there because `get` probably returns a plain object. If the tag and the value ever disagree, the code compiles fine and only fails with a cast error at runtime. I want the tags themselves to carry the value type, so that `get` can hand back the right type and the casts disappear. I'd rather do that than add typed accessor methods per parameter, which would not scale as parameters are added.

That typing work happens in the parameter container and tag definitions, which are other files. Those also need a look for other callers that still cast. Here the code just drops the casts. Afterwards the `equals` comparisons against `reportJobTypePrint` and `reportUnitsTypeImpressions` behave the same. A test should check that storing and retrieving each tag gives back the same typed value, and that the job-type and units mappings are unchanged.